The wealth TV offline tests never pause and resume a download. A test for that needs a video large enough to stop mid-way, and the downloader sets aside a file of the size the server reports. Every video test should run with enough free storage reported.

VideoTest's setup clears leftover files from VideoUtil.DOWN_PATH and binds the separate-process FileDownloadService. Under Robolectric, nothing says how much space that path has. The pause-and-resume test in OfflineVideoTest sets video 103's size to 100000000 so the download is still running when the status row is tapped. Since the downloader sets aside a file of that size up front, it probably fails or refuses for lack of room unless the device reports enough free space. I register StatFs stats for DOWN_PATH in the shared base setup rather than in the one test. Every video test downloads into that folder, and it keeps the storage assumption in one place next to the folder cleanup. The counts I give are 100000 total, free and available blocks. The byte total depends on the shadow's block size, which I still need to confirm covers 100 MB.

The test should check that, after pausing and resuming on mobile data, the shown percentage never drops below where it stopped and never goes over 100. The finished file should be exactly the full size.